FreeMusicFragment adds itself as an observer of its host activity's lifecycle when it attaches, but it never removes itself. After the fragment detaches, the activity still holds it and keeps sending it lifecycle callbacks. The detached fragment should stop receiving these and should not be kept alive by the activity.

Right now onAttach calls getActivity().getLifecycle().addObserver(this) and also registers with EventBus. onDetach only undoes the EventBus part, and it guards that with isRegistered. The activity's lifecycle registry therefore keeps a reference to the fragment after detach. If the activity outlives the detached fragment, its observer callbacks can run on a fragment that is no longer attached, and that may touch a null context or views. I will call removeObserver in onDetach before super.onDetach(), because getActivity() is still non-null at that point. Unlike the EventBus call, this needs no guard: removing an observer that is not registered does nothing.

I will also update the comment in onAttach so it says "removal" instead of unregistering. I should check whether other files (another fragment, or the activity's own observer handling) rely on the old registration. A test should detach the fragment and assert that the activity's lifecycle no longer calls it.